PSDKHelper.onDestroy releases nothing when no user is logged in, so the notice component and the rest of the teardown after it never run in that case. The login-switch callback also fails when it receives a null answer. Teardown should run whenever an activity is set, and a null switch answer should leave the current login mode as it is.

Right now onDestroy returns early if zActivity is null, and also if pNowLoginUser is null. The second check means a session that never logged in skips Notice.getInstance().onDestroy() and whatever teardown follows it. Teardown has nothing to do with who is logged in, so I'll drop that check and keep only the zActivity guard. I'll trim the comment so it no longer says nothing is released without a user. Its note that the timer, listeners, zInitInfo, URLs and switches stay set still holds. The test's tearDown currently sets a dummy UserInfo just to get past that check, so that line goes. A test should confirm that teardown runs with no logged-in user.

In the LoginSwitch onSuccess callback, a null loginSwitch causes a NullPointerException at getStatus(). Defaulting to channel login or to official login would be a guess, so I'll return early and keep isChannelLogin as it is. A test should pin that a null answer leaves the mode unchanged.